On the in-app web page screen, the only way to refresh the page is the reload button. Users expect to pull the page down to refresh it, as they can elsewhere. The pull-down gesture should reload the page currently showing, which is the last page the web view started loading, not some earlier or base address. This matters because refreshing search results or other in-app pages should be quick and feel natural.

Today the web page screen reloads only through the `web_btn_reload` button, which reloads the last URL the web view loaded. A pull-down gesture is missing. The page view needs a pull-to-refresh container around the web view, with the id `web_pulltorefresh`. Its refresh callback should reload the page the web view is on. Probably the cleanest source for that is the URL recorded when the web view client's `onPageStarted` fires, because that tracks in-page navigation such as `/now/search?query=b`. The original extra URL would miss it. I also need to make sure the refresh indicator is turned off again once the page finishes loading, so the spinner does not stay stuck. I still need to check that a pull only starts a refresh when the web view is scrolled to the top, so normal scrolling inside a page is not taken over.

The test extends the existing reload flow. After the reload button, it fires `onPageStarted` with a base-relative search URL. It then sends a down, move, move and up touch sequence to the pull container, dragging far enough to pass the refresh threshold. It asserts that the last loaded URL is that search URL. This pins down both that the gesture triggers a reload and that the reload uses the most recently started page.